The static block in _StubClifRegistry that fills overridenMethods is hard to read. For each of its fifteen entries it declares a throwaway parameter-type array, paramTypes1 through paramTypes15, and then uses it once on the next line. Its class array is called declaredClasses, while the matching stub for DataCollector uses declaringClasses for the same idea. I want this block to be shorter and to read the same way as the other stubs. Every method must still be looked up on the same class, with the same parameter types, in the same order, so the stub behaves exactly as it does today.

Right now the static initialiser sets overridenMethods to a Method array of fifteen slots. It builds a two-element class array, with ClifRegistry at index 0 and Object at index 1, and then calls getDeclaredMethod once per slot. Each call gets its own local array, paramTypes1 to paramTypes15, declared just before it. Some of these hold one or two Class.forName results, and the rest are new Class[0]. Every array is used once and never again, so the block is mostly boilerplate. The comments between the lines are the only real guide to which class each lookup targets.

The DataCollector stub that goes with this one already calls its class array declaringClasses. The same cleanup is happening there too. So the first step is to rename declaredClasses to declaringClasses. This name is also more accurate, because getDeclaredMethod needs the class that declares the method, and the existing comment already explains that index 0 and index 1 pick that class. The second step is to pass each parameter-type array inline to getDeclaredMethod. Methods with arguments get an array initializer holding the same Class.forName entries. Methods with no arguments get new Class[0].

I could go further and change the code a lot more. One option is a helper that takes a class index, a name and type names. Another is a table-driven loop over method descriptors. Both would cut more lines, but they change the layout of code that every other stub shares, and they add a new failure path inside a static initialiser. Inlining keeps each slot as one plain statement, which is easy to check against the interface. It also keeps the file in step with the DataCollector stub.

The risk lies in the index and type mapping, not in the syntax. I need to keep each slot pointing at the same declaring class. equals, hashCode and clone look up index 1. Everything else looks up index 0, including toString. I also need to keep the parameter types exact. bindServer, rebind, bindClifApp and bind take a String and a Component. lookup, lookupServer, unbind and lookupClifApp take one String. getServerComponents, getServers and list take none. Slot numbers 0 through 14 must stay where they are, because other code probably uses those positions to find each Method. That needs checking. The comments about declaring classes and about toString should stay next to the lines they describe.

The toString lookup still targets ClifRegistry, and its comment warns that NoSuchMethodException fails class initialisation unless ClifRegistry declares toString itself. I am leaving that lookup target unchanged, because this is only a cleanup. Whether ClifRegistry really declares toString still needs a separate look. The catch(Throwable) handler after the block stays the same. Class.forName calls now run inside the getDeclaredMethod argument lists. They still run in the same order and under the same try, so any loading failure is handled as before.

A test should load _StubClifRegistry and check that class initialisation succeeds. It should then check that each overridenMethods entry has the expected name, declaring class and parameter types, for all fifteen slots in order. Comparing this against what the current code produces would show the cleanup changes nothing. A test that calls a few stub methods, such as equals, lookup and bind, would confirm that dispatch still reaches the right Method.